When the login response from the Kuanyi backend can't be parsed, or it parses but has no data or an empty appSecret, the login screen gets stuck. The progress dialog stays up, no message appears, and the user can't tell what happened. In both cases the user should see a clear failure message and the dialog should be dismissed, so they can retry instead of waiting forever.

In LoginConsumer, the response string is parsed with GsonUtils.fromJson into a YzResponse. If errcode isn't "1", the user gets a toast with errmsg. The success path parses again, into yzResponses, and goes on only when data is non-null and data.appSecret isn't empty. Its branches then store the appId and call activity.loginkunayi. Two cases end with nothing done. The first is a null yzResponse, which the existing comment says leaves the progress dialog showing. The second is a null data or an empty appSecret. Neither the toast nor dismissProgressDialog is ever reached there, so the UI hangs.

I'll add else branches at both points. Each calls activity.showToastMessage with a fixed message, "登录款易后台失败，请重新打开登录", and then activity.dismissProgressDialog(). The existing null-yzResponses branch already has its own else, and the catch block already handles exceptions, so I leave those alone. AccountPresenter is not touched in the new branches, so it keeps its old values. I'll reword the two comments so they describe the new behaviour instead of the silent fall-through. A test should feed an unparseable string, then a response with errcode "1" but null data, then one with an empty appSecret. Each time it should check that the toast appears, that the dialog is dismissed, and that loginkunayi is not called.